The dropdown box lambda in the category edit screen still works against the composer through an unclear type, `g0.g_2`. Every remember step uses one-letter calls, `l`, `C`, `t`, `f` and `r`, and compares against a sentinel reached as `g0.g_2.a_2.b`. Someone reading or maintaining this code cannot tell what it does without tracing those members by hand. The wanted outcome is that this lambda uses the standard Compose runtime `Composer` API with its readable method names and empty-slot sentinel. Behaviour must stay exactly as it is: one remembered dismiss handler for each expanded state, rebuilt only when that state object changes.

Right now `l0` casts its second argument to `g0.g_2`. Around the dismiss handler it opens a group with key 1157296644 and asks `C(mutableState)` whether the state changed. It reads the slot with `t()` and compares that against `g0.g_2.a_2.b`. If either check hits, it builds a `DisableDropdownAction` and stores it with `f`, then closes the group with `r()`. Taken together, these calls are the standard remember pattern. The same `composer` value is also passed to `d.b_2.k`, `x2_2.a` and `exposedDropdownMenuBoxScope.b`.

My plan is to cast to androidx `Composer` and map each call to its named counterpart. `l` becomes `startReplaceableGroup`, `C` becomes `changed`, `t` becomes `rememberedValue`, `f` becomes `updateRememberedValue`, `r` becomes `endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. I keep the group key 1157296644 and the argument order unchanged so the slot table stays as it is. I could wrap the old type in a helper instead, but that would keep the unclear names alive. The related lambdas (`ExpandedIcon`, `ExpandedSwitch`, `ToggleSwitchContent`, `ExposedDropdownContent`, `ResetIdButton`) get the same mapping, so the pattern reads the same everywhere. That set also covers the skip check, where `k()` and `i()` become `getSkipping()` and `skipToGroupEnd()`.

There is one thing I need to confirm. After the cast, `composer` is passed to callees whose parameters may still be typed `g0.g_2`: `x2_2.a`, `d.b_2.k` and the scope's `b`. So I have to check that `g0.g_2` and `Composer` are the same type at runtime, or that those signatures accept `Composer`. Otherwise compilation or the cast fails. A test should pin down that the first composition stores a dismiss handler. It should also show that recomposing with the same state object reuses that handler, and that passing a new state object replaces it. Finally, dismissing the menu should still set the expanded state to false.